The wizard dialogs each override the shared dialog base class's cleanup hook under a different name: cursorToRestore in some, close, onClose or release in others. The terrain wizard also still uses a terrain type that the geo package now exposes as MathUtil. The wizards should agree on one cleanup hook name and follow the current geo types, so the project builds and dialogs release their resources in a consistent way.

Today TerrainDataWizard overrides cursorToRestore to tell the dialog manager the dialog closed and to release engineHelper when it isn't null. It also imports hms.geo.Terrain and types the results of dataStore.getOrCreateTerrain and dataStore.findTerrain as Terrain. The base dialog's cleanup hook is probably now called releaseResources, and the sibling wizards are moving to that name. If this wizard keeps the old name, its @Override stops compiling, or its cleanup never runs. So I rename the method and leave its body as it is. The terrain type moves with the geo package's current type, MathUtil. That means changing the import and the two local declarations.

I keep the dialogClosed call and the null guard on engineHelper exactly as they are, and I don't redesign anything. This pass is only about names. I still need to check that getOrCreateTerrain and findTerrain really return MathUtil. I also need to check that the unit-setting calls on the terrain object still resolve. A test should close the wizard and confirm that dialogClosed fires and engineHelper is released. It should also confirm that a name conflict is still rejected when findTerrain returns an existing terrain.